When the delete operation in DeletePage throws partway through, the database connection is left open and the transaction it began is never rolled back. The connection should always be released, and an exception should roll back the pending work, so failed deletes don't leak connections or leave half-finished changes.

Right now DeletePage gets a ConnectionManager and calls beginTransaction before entering the inner try. Inside that try it runs DeleteDistribuidoresPaquetesSMS and the other steps, which are gated on errorInt, then commits or rolls back based on the result. connection.close() is the last statement of that try block. If any step throws, the inner catch only calls registerError, so the transaction stays open and the connection is never closed. Over repeated failures that probably drains the pool named by getBDCPoolName.

I'll move beginTransaction inside the inner try, call rollback in the catch, and put close in a finally so it runs on every path. Moving beginTransaction inside means that if it throws, rollback and close still run. That is acceptable as long as rollback and close on an untouched connection don't throw, which still needs checking in ConnectionManager. If rollback or close does throw, the outer catch logs it through registerError. UpdatePage gets the same finally-based close for both connection and connection2. A test should force an exception mid-delete and assert that rollback and close are each called once, and that the normal path still closes the connection.